The navigation-menu handler in Dispatcher builds its share and browser intents from hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The same kind of literal appears in the consent-form browser action handler. These raw strings are easy to mistype, get no help from the compiler or IDE, and are harder to read than the framework's named values. The handlers should use the platform-defined intent constants instead. Behaviour must not change: the share chooser, the policy/terms/about/contact links and the generic link opening should all work exactly as they do now.

Today the menu handler in Dispatcher switches on the selected item id. For R.id.hshareapp it builds a SEND intent of type text/plain with a Play Store link as the text extra, wraps it in a chooser titled "Share Via", and starts it. The menu1 through menu4 cases each start a VIEW intent on a fixed URL and show a toast. Several other cases only set a Uri and break. After the switch, a VIEW intent on that Uri is stored in intent2 and started. Every action and extra name is written as a raw string literal.

The problem is only readability and maintainability. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly the strings now typed by hand, so swapping them in changes nothing at runtime. It does let the compiler catch typos and makes the intent obvious at a glance. I'm not adding a helper that wraps "open this URL". Each call site is a single line, and a helper would be a wider restructuring than this cleanup needs. While I'm at the end of the method, I'll fold the temporary intent2 into a direct startActivity(new Intent(Intent.ACTION_VIEW, uri)) call, since the variable is used nowhere else.

The same literal appears in b_2, the UserMessagingPlatform form action handler. It opens a parsed URL from FormActivity inside a try/catch for ActivityNotFoundException, and I'll switch that to Intent.ACTION_VIEW too so the two places stay consistent. Its catch block stays as it is. The Dispatcher calls catch nothing, so a device with no browser would still fail there. That gap exists today and is not part of this change. I should grep the rest of the project for other "android.intent." literals and look at each one.

Since the constants equal the old strings, a test would assert the resulting intents rather than the code. The share item should produce a chooser whose inner intent has ACTION_SEND, type text/plain and the Play Store link in EXTRA_TEXT. Each of menu1 through menu4 should start ACTION_VIEW with its exact URL. The cases that only set a Uri should start ACTION_VIEW with that Uri. A Robolectric-style check of the started activity's intent would pin this down.